The payment request model for out-of-band 3-D Secure authorization uses a custom JSON field-name annotation instead of Gson's standard one. The model should carry the standard Gson annotation, as the other models across the codebase are being moved to, with every field keeping its exact wire name.

Right now AuthorizeOOBPaymentRequest marks each of its four properties (issuerSessionId, isAuthorized, actionType, decisionId) with @field:JsonFieldName, imported from json. Other models in the project import a JsonFieldName from either json or serialization, so there are two non-standard spellings of the same idea. I'm switching all of them to Gson's SerializedName. Whether our serializer honours the old annotation in every case still needs a look. The class doc promises that renaming a property leaves the wire format alone, so the names inside the annotations have to stay character-for-character the same.

I'll keep the @field: use-site target as it is, so the annotation stays on the backing field, where Gson reads it. Some other models use the bare form, and I'm leaving those as they are. The only change here is the import and the annotation name. A test should serialize a request and check that the JSON keys are exactly issuerSessionId, isAuthorized, actionType and decisionId. Once every model has moved over, leftover imports of the old annotation should be searched for.